In the live video screen, the teacher container sometimes shows a student's video instead of the teacher's. The teacher's channel id is taken from whichever stage user comes last, not from the actual teacher. The container should always be bound to the teacher's stream.

Right now the loop over stage users stops at the first user whose user_type is null. For every other user it writes channel_user_id into mTeacherVideoViewContainer's CONTAINER_CHANEL_ID tag. Each pass overwrites the tag, so the last qualifying user wins. When students come after the teacher in the list, createVideoView matches remote uids against a student's id and places that student in the teacher container.

I am filtering on user_type inside the loop. Any user that is not LiveConstatnt.USER_TYPE_TEACHER is skipped, so only the teacher's id is written. That keeps the existing tag mechanism and createVideoView unchanged, which is simpler than reworking how views are assigned. The null check still comes first and still breaks out of the loop. Two edge cases remain. With several teachers, the last one still wins. With no teacher, the tag keeps whatever value it already had. The comparison uses != on user_type, so I still need to check its type and the constant's type before relying on it. A test should give a list with students after the teacher and check that the tag holds the teacher's channel_user_id.